In the province list, rows are recycled. After a row shows a count under 10, its progress bar keeps the reduced maximum. A later province with a larger count scrolled into that row then renders with the wrong scale and looks full or clamped. Every row's bar should scale correctly for its own count, whatever the row showed before.

Right now onBindViewHolder parses getNums() for the position. When the count is under 10, it calls setMax(10) on mPbProvinceList. Otherwise it leaves the max untouched and just calls setProgress with the raw count. Because RecyclerView reuses holders, a holder that once got max 10 keeps it. A larger count bound to it later is clamped against 10 and shows a full bar. So the result depends on what the recycled view last displayed rather than on the data. The fix is to make the bind set the max in both branches.

For the large-count branch I need the max the bar had before any bind touched it. That is probably whatever the layout defines. I'd rather not hardcode a number that could drift from the XML. Instead I'll read getMax() once in the MyViewHolder constructor, store it in a field, and restore it in the else branch.

A test should bind a count under 10 to a holder, then rebind a count of 10 or more, and check that the max is back to the original value.